Several small helpers in the date utility class, and the screen-size helpers in the popup utility, compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags each of these as a redundant local, which adds noise to lint reports and makes the methods read longer than they need to. I want these methods tidied so each returns its computed value directly. Nothing observable may change: same formats, same values, same logging, same calls into Mutils. This is purely a readability and warning-cleanup pass.

Right now getDate(long) formats with a "yyyy-MM" pattern into a String local and returns it. The last-day-of-month helper rolls the calendar back a day, reads Calendar.DATE into maxDate, and returns that. The month-offset helper reads MONTH plus one into an Integer. Two helpers build "yyyy-MM-dd" strings with " 00:00:00" or " 23:59:59" appended into str. Two helpers build a year-month-day string, pass it through Mutils.getLongTime2 and Mutils.getDate, and keep the result in time. The current-day helper reads DATE into day. In every case the local is used only by the return that follows it. PopupUtil's getScreenHeight and getScreenWidth do the same with heightPixels and widthPixels.

The fix is to inline each expression into its return statement. I am leaving the other unused locals alone. These include year in the month-offset helper and month and year in the current-day helper. They are also dead, but removing them is a separate cleanup. The month and year locals in the Mutils helpers are still used to build the string, so they stay. I will also keep the Log.d call and the existing comments exactly where they are, so logging order does not change. One wrinkle is the return type. The month-offset helper returns an int expression where an Integer local used to sit, and the current-day helper now returns cal.get(Calendar.DATE) directly instead of via an Integer. Autoboxing still happens at the return if the declared type is Integer, and otherwise it simply disappears, so callers see the same value either way.

There are a few edge cases, and none of them are new. Calendar.roll keeps the month fixed, unpadded month and day still go to Mutils.getLongTime2, and the day argument is still not checked against the month's length. Inlining keeps evaluation order inside each expression, because each local held exactly one expression evaluated once. Nothing else in the project has to change, since no signatures change. Callers of these helpers probably need no review, but a quick search costs little.

Tests should pin the current outputs so this stays behaviour-preserving. For a fixed timestamp, getDate(long) should return the same "yyyy-MM" string. The last-day helper should return 28 to 31 as the month dictates. The start- and end-of-day strings should end in " 00:00:00" and " 23:59:59" respectively. The screen helpers should return the display metrics values unchanged.